Several test classes open the screen the game just launched in their own way. Some check that it is the expected activity, some clear the started-activity queue, and others do neither. When the game starts the wrong screen or a stale intent is left over, tests can quietly open the wrong thing. Opening the started screen should behave the same way everywhere and fail loudly on a mismatch.

In SocialJobsTest a private openStarted(Class) takes the next started intent from shadowOf(game), clears the queue, and builds the activity through the local open helper. It never checks that the intent targets the requested class. AccountCenterJobsTest asserts the class name in openCenter, but neither it nor LoginJobsTest clears the queue. LaunchAirfight only prints the component name. Each copy has drifted, so a test that reads the wrong intent can still pass.

I'm moving one helper into GameHarness, next to launch and idle, which these tests already use. It takes the source activity explicitly, so it isn't tied to a field in one test class. It reads and clears the next started intent, asserts the component class name matches the requested screen, and builds and sets up the activity with Robolectric. SocialJobsTest then uses the static import, and its openLogin and openAccountCenter pass game. The other tests call it as well; LaunchAirfight drops its unused Intent, shadowOf and Robolectric imports, and LoginJobsTest drops its unused Intent import. The local open helper stays for callers that build their own intents. The tests should still pass as before, and a wrong screen should now fail on the class-name assertion.